Permission checks in the listener, the permission screen and the splash callback compare the result of checkSelfPermission against a bare 0. Readers have to know that 0 means granted, and the listener even carries a comment to say so. Make these checks say what they mean, with no change in behavior.

In PermissionCheckedListener, case 0 asks for RECORD_AUDIO with request code 111 only when checkSelfPermission returns something other than 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. PermissionActivity sets the audio switch by comparing against 0 and does the same in showGranted. SplashCallback's loop over the first three permissions also compares against 0. The number is correct, but it only makes sense to someone who already knows the Android constant. The comment in the listener shows the literal needed explaining.

I'll compare against PackageManager.PERMISSION_GRANTED in each of these places and add the import to each file. I'm not using a shared helper, because comparing against the named constant is the usual Android idiom and it keeps every check readable where it sits. Once the constant is there, the comment no longer needs to mention 0, so I'll trim it to the intent and keep the note about code 111.

The constant equals 0, so behavior stays identical. Other places in the project that compare against a bare 0 or -1 still need a look. No new test is needed beyond the existing behavior: the switch is checked exactly when the permission is granted.